The event logging service has several reliability problems. A new sync can start while the previous one is still running. The event that opens a new session is recorded under the previous session's id. An event file that fails partway through reading is processed anyway, as if its content were complete. Readers and writers are not closed when an error happens. An empty or corrupt saved configuration file breaks startup. Each of these should be handled cleanly: one sync at a time, correct session ids, partial files left for a later scan, and a fresh configuration when the saved one is unusable.

In `onLoop`, the sync work is handed to a background task. The code then sets `syncing = false` on the calling thread straight after submitting it, not when the task finishes. The guard is probably meant to make `onLoop` do nothing while a sync is in flight, but the flag clears almost at once. So the next loop can start a second sync over the same files. I'll reset the flag in a `finally` block inside the task, so it clears whether the work succeeds or throws. Because one thread writes the flag and another reads it, I'll mark it `volatile`. Where the flag is set to true still needs a look. It should be set before the task is submitted, not inside it.

The session bug comes down to ordering in the event logging task. `eventLog.setSessionId(currentSessionId)` and `storeEventLog(eventLog)` run before the code that compares the event timestamp with the last event and may start a new session. A comment notes that with no saved config `lastEvent` starts at 0, so the very first event opens a session. As the code stands, that event is stamped with whatever id was current before, possibly none. I'll move the stamping and the store to after the session check and the config save. The opening event then belongs to the session it opens. The user, device and app info can stay where they are, since they don't depend on the session.

In the event file scan, an `IOException` while reading is only logged, and execution falls through to the parsing step with whatever partial text was collected. That partial content then goes on as if it were a real event, and the later handling may well use or remove the file. I'll `continue` to the next file instead, so the unreadable file stays on disk for a later scan. I prefer this to attempting a parse, because a truncated JSON string might even parse into a wrong object.

Every reader and writer in this class closes itself only on the success path, so an exception while writing or reading leaks the handle. I'll switch the event file reader, the event log writer, and the config file writer and reader to try-with-resources. This changes no behaviour on success.

Loading the configuration has two failure modes. If reading fails, the text is empty, and Gson returns null for empty input, so `this.config` ends up null and later use of it fails. If the file holds malformed JSON, `fromJson` throws a `JsonParseException` subtype that nothing catches. I'll catch `JsonParseException`, log it, and fall back to a new `Configuration` whenever the result is null. That is the same state as having no file, which the code already handles.

Tests should cover these cases:
- A second `onLoop` while a slow sync is running does not start another sync, and the flag clears after a sync that throws.
- The first event logged with no saved config carries the newly created session id.
- An empty or garbage config file yields a default configuration rather than a crash.
- A file that throws on read is still present after the scan.